When the driver unloads a waybill and the location report fails (for example, no location-reporting configuration exists), the unload should stop. The driver should see the error "未配置定位上报", stay on the screen with the button still usable so they can retry, and the waybill should keep its current status.

The unload flow in ZhuangHuoActivity probably sends a location report before it submits the unload. I want to be sure that a failed report does not let the unload go ahead, leave the screen closed or locked, or advance the waybill. I can force the failure the same way the backend does: remove the "PG0001" entry from the "appSdk" store. The backend should then answer with "未配置定位上报". The rest of the setup follows the existing unload tests: log in as the driver, locate at AT_UNLOADING, open YD0002 on ll_xiehuo, fill in tonnage and count, add a photo, submit, and confirm the dialog.

The test needs to check four things. The toast must appear. tv_nick must still be clickable, which shows the submit control was re-enabled for a retry. The activity must not be finishing. YD0002's status must still be "2" on the backend. If that status check fails, the activity code probably needs to stop on the report error before it calls the unload endpoint, so the handling there still needs a look.